Several shared helpers in the social SDK have names that misdescribe what they take. The CDN wrapper's size-preset argument is called `configUrl`, although callers pass a preset such as "medium" and not a URL. The date formatter's `isUTC` flag reads as a statement about the input, when it probably decides whether the time zone gets converted. Simple yes/no checks on posts and media are written as method calls. The helpers are being renamed SDK-wide, and the data-binding adapters that call them must keep compiling and behave exactly as before.

The binding adapters in this file call three shared APIs. `CDNImageUtils.applyCDNWrapper` is called from both `loadImage` adapters and from `mediaItemLayout`, always with the preset passed by name as `configUrl`. In `mediaItemLayout` that value is the literal "medium", which is plainly a size preset, not a URL. `DateTimeUtils.convertDateFormat` is called with `isUTC = true` in `setEventTime` for the non-same-day branch and in `setRewardEndDate`. `profileActionBtnContainer` calls `post.isValidContent()` to decide whether the third button (index 2) shows on a DRAFT post.

The cause is a naming cleanup in the utility and model layers. The preset parameter becomes `config`. The date flag becomes `changeTimeZone`, which probably says better that it controls a conversion rather than describing the input string. `isValidContent` on the post, like `isVideo`, `isImage` and `isGif` on the local media type, changes from a function to a property. The call sites here pass arguments by name, so every one breaks at compile time once the declarations change. They have to be updated together with them.

I keep the named-argument style and only swap in the new names: `config = config`, `config = "medium"`, `changeTimeZone = true`, and `post.isValidContent` without parentheses. I could instead drop the names and pass these arguments by position. I don't, because in `mediaItemLayout` the preset already sits before an unnamed `isVideo == true` argument, and in `convertDateFormat` a bare `true` among optional format strings is easy to put in the wrong slot. Named arguments protect against that. Leaving deprecated overloads with the old names would avoid touching this file, but it would keep the misleading names alive, which defeats the purpose.

The values stay identical. `hasWaterMark ?: false` is still passed, the "medium" preset and the `isVideo == true` flag in `mediaItemLayout` stay where they are, and the format strings passed to `convertDateFormat` are unchanged. The DRAFT branch still yields `View.VISIBLE` or `View.GONE` on the same check. The branch of `setEventTime` that passes explicit output formats and a trailing positional `true` is not edited, so I should confirm that trailing argument still lines up with the renamed parameter. Beyond this file, every other caller of these helpers and predicates needs the same update. That includes the media sound binding and the URI image loader, which move from `isVideo()`/`isImage()`/`isGif()` to property access. I should also search for any Java callers or binding expressions in layout XML that invoke these by their old form.

Tests should show that behaviour is unchanged. `convertDateFormat` should give the same output for a fixed UTC timestamp with `changeTimeZone = true` as it did with `isUTC = true`. `applyCDNWrapper` should build the same URL for the "medium" preset with and without watermark. A DRAFT post with valid content should get a visible third button and one with invalid content a hidden one. A successful compile of the whole module is the main check that no call site was missed.